The schedule-change callback in OnLorlaTraResultListener is called onError. Fragments call it after a favourite or scheduling change, so the name misleads anyone reading or adding code. It should be renamed to match what it signals. The host, the callers and the tests should all move to the new name.

Every caller uses onError(screen) as a notification, not an error report. ProgrammeDetailFragment, ExploreFragment, MapFragment, HighlightFragment and ProgrammeFirstFragment all call it after a favourite or schedule toggle succeeds. TabActivity's override uses the name to set flags and, for "MyScheduleDetails", to reload the day lists. "MySchedule" sets myScheduleOpened, and "MyScheduleDetails" is handled in its own branch. The tab-3 switch then refreshes once both that call and onToggle(true) have happened. Nothing about it is an error. I'll rename it to onScheduleChanged and keep the String argument and its values unchanged, so behaviour stays the same. A new method plus a deprecated old one would leave the misleading path alive for no benefit.

Every implementer and caller has to change together, or the build breaks. That includes the comment beside the tab-3 refresh check and the calls in VelbeNorFragmentTest. Other callers beyond these still need a search. The existing test should keep pinning the same outcome: after an external addToSchedule followed by tabs.onScheduleChanged("MyScheduleDetails"), the rows refresh to "110000".